The web screen and its custom web view use a misspelled "destory" in a field name and in a public teardown method. It reads like a typo and makes the code harder to search and trust. Rename these to the correct spelling of "destroy" so callers use a correctly spelled teardown method. Behaviour must not change.

WebActivity keeps a boolean, mDestory. onCreate resets it to false. onDestroy sets it to true right after calling super, and the onPageStarted callback returns early while it is set, so late page events after teardown are ignored. onDestroy also calls mWebView.onDestory(), a public method on WebViewEx that clears history before destroying the view. Both names carry the same misspelling. I'll rename the field to mDestroyed and the WebViewEx method to onDestroy. The field's three uses are the reset in onCreate, the check in onPageStarted and the assignment in onDestroy, and none of their values or ordering change.

The method rename is the part that needs care. WebViewEx extends WebView, so I should check that a new public onDestroy() does not clash with or override anything inherited. I also need to search the whole project for other callers of onDestory() and for subclasses that override it, because any of these would stop compiling or quietly stop overriding. The field is protected, so subclasses of WebActivity probably read it too. A test should check that page-start callbacks arriving after onDestroy still return early, and that teardown still reaches the web view.